When a user taps like or unlike on a laptop listing and the request fails, nothing happens. There is no message, so the user wrongly assumes the like was saved. A failed like request should show a short "Like not updated" notice, as other listing screens should.

The like request in LaptopAdapter is a Volley POST. Its success listener shows a "Like Updated" toast only when the response body contains "success". The ErrorListener's onErrorResponse is empty, so any VolleyError is dropped and the user gets no feedback. The comment above the success check describes that silent behaviour. The same empty error handler is repeated across the other adapters and one fragment, so the fix has to go into each of them with the same wording.

I'm putting a short Toast with "Like not updated" into onErrorResponse, using the adapter's existing context, and updating the comment to match. A shared helper would be tidier, but every adapter builds its request inline. A one-line toast in each matches what is already there. The fragment variant needs a null check on getActivity() because the fragment may be detached. The adapter's context is probably fine.

A non-"success" body that arrives without error still gives no message. That is outside this task.

A test should force an error response and check that the toast appears.